The device-data listener still calls the device manager's old `buildControlResponse` method. The manager's response-building API has been renamed across the codebase, so this call site no longer matches and must move to the current name. Otherwise the module will not compile, and changed device data will never be reported over MQTT.

`DevD2dDataListener` wraps a single service entity in a `DeviceDataChangeEntity` and sets the device id. It then asks `this.deviceManager` to turn that entity into a `ControlResponse`, passing the "deviceDataChanged" event name, the device id and the "device" type. The response is serialized with `JsonUtil.toJsonString` and sent through `DeviceControlImpl.getInstance().sendMqttMessage`. Other classes are moving to renamed APIs. `ControlCommandCallback` now implements `AckCallback` with `onResponse` and `onAckReceived`, and `BleDeviceRegisterPresenter` now overrides `notifyStep`. The manager's builder is probably now `createControlResponse`.

The fix is to call `createControlResponse` with the same four arguments in the same order, and to leave the MQTT send untouched. I'm keeping the local variable name `builControlResponse` so the edit stays small. I still need to confirm the manager's new signature matches. A test should check that a data change still produces a "deviceDataChanged" MQTT message with the same JSON as before.